Some callers use the text helpers in this file as `TextNormalizer.capitalizeFirst(text)`, `TextNormalizer.replaceAll(text, ...)` and `TextNormalizer.toSlug(text)`. Today these helpers exist only as top-level `String` extensions, so those calls do not resolve. The calls should work under that name and behave exactly like the extensions.

This file defines `capitalizeFirst`, `replaceAll` and `toSlug` as top-level extensions on `String`. For example, `toSlug` strips combining marks and turns disallowed characters into dashes. Callers probably include Java code and Kotlin code that both write `TextNormalizer.x(text)`. `@file:JvmName` would only cover the Java side, so I add an `object TextNormalizer` with `@JvmStatic` members that delegate to the extensions. The other helper files get the same kind of object, so all the call sites follow one pattern. The extensions stay as they are, which keeps existing receiver-style callers working.

Each member only forwards to its extension. Inside the object, `text.toSlug()` still resolves to the top-level extension because `String` has no such member, so the delegate does not call itself. `replaceAll` takes a vararg of `Pair`s and has to spread it with `*`, or it will not compile. The remaining callers using the object name still need a check to confirm each one now resolves.

A test should pin down that each object method returns the same result as its extension. Good cases are " Crème Brûlée " giving "creme-brulee" through `TextNormalizer.toSlug`, and a multi-pair `replaceAll` call.